The crash reporter leans on a local string helper class, TextUtils2, for two small jobs: capping sanitized text at 160 characters and skipping an empty additional section in the report. The same kinds of helper are copied across several packages. The crash reporter should use the standard Kotlin and Android string functions instead, and behave exactly as it does now.

Today sanitize swaps pattern matches for underscores and then calls TextUtils2.take to keep the first 160 characters. The report builder calls TextUtils2.isNullOrEmpty to decide whether to append the additional text. Nearby code is moving to kotlin.text.StringsKt for trim, isBlank, split, replace and number parsing, so keeping a separate TextUtils2 here makes no sense. I'll use StringsKt.take(replaced, 160), which keeps the same limit and returns the whole string when it is shorter. For the emptiness check I'll use android.text.TextUtils.isEmpty, which is true for both null and zero length. That matches the null-or-empty meaning exactly. It is probably also why I'm not reaching for StringsKt.isBlank, which would also drop text made only of whitespace.

The TextUtils2 import goes away, and TextUtils plus StringsKt come in. I still need to confirm that nothing else in this file uses TextUtils2. A test should check that a long device name is cut to 160 characters, a short one passes through unchanged, and a null or empty additional value adds no extra line.